The splash screen's animated-dots background cannot get all of its values. Its dot scale when shown, its horizontal centre when hidden and its vertical centre when shown have no readers in the SplashScreen live-literal holder, while the other splash values (start delay, durations and the rest) do. Until these three can be read like the others, the splash background cannot be built and the start flow does not work. That flow is the splash showing the "The GABWork Project" logo and then handing off to the login screen ("Bon retour parmi nous"). It is the first thing every signed-out user sees.

The holder object gives one function per literal, all built the same way. When isLiveLiterals­Enabled is false, the function returns a plain default field. Otherwise it reuses a cached state, or calls liveLiteral with a key string and that default, stores the result in the cache and returns its value. The splash background code reads through this scheme. Scale-when-shown (the branch of animScale), centre-X-when-hidden (the else of animCenterX) and centre-Y-when-shown (the branch of animCenterY) have no such function yet. Anything reading them cannot compile.

I could hardcode the three floats in the splash code. That would make them the only splash values that skip the holder and could not be edited live, which is inconsistent. I'd rather add three functions in the same shape as their siblings. Each function name follows the existing naming path: branch or else, then animateFloatAsState with the val name, then the BoxWithConstraints and Scaffold nesting in SplashScreen. The key string passed to liveLiteral uses the same path with hyphens in place of underscores and escaped dollars.

The details are easy to get wrong. Each function needs its own cache field: stateFloatBranchScaleBox, stateFloatElseCenterX and stateFloatBranchCenterY. If two shared one, the first value read would leak into the other. Each also needs its own default: floatBranchScaleBox, boxCenterXElse and boxCenterYIfBranch. Those fields and caches probably need declaring beside the existing ones. I still have to confirm they exist with the right Float values and nullable state types. Branch and else must not be swapped, or the dots will animate backwards. The matching else-scale, else-centre-Y and branch-centre-X functions should already be there. I'll check their names line up with what the splash reads. Separately, I'm turning the hand-written $stable fields elsewhere into getters, because the Compose compiler writes that field itself.

For testing, a Robolectric run of MainActivity, with any user signed out first, should pin the flow. With the main clock paused, the "The GABWork Project" logo node exists. Once the clock advances, "Bon retour parmi nous" appears and the logo node is gone. That proves the splash composes with these values and still hands off to login.